The screen for choosing a new place while editing a route no longer fits the code around it. The place model, the presenter and the screen contract have changed, so item taps, the "not found" case and the step to the route editor need to work with them again. When nothing is found, the screen should stay open with the keyboard hidden so the user can keep searching. Picking a place should still confirm only places with a building number, or quick and popular entries. Otherwise the user is asked for a building number.

Today `onItemClick` decides whether to confirm a place from `item.houseNumber` and `item.type`. It then calls `presenter.selectPlace(item)` and `presenter.confirmPlace(...)` with the position, waiting time and car type taken from the arguments. The display helper reads `place?.type` to choose between the name and the address. The building-number prompt goes through `DriverModuleImpl.context.getString`. `showNotFound` calls `closeScreen()`, so an empty search throws the user out of the screen. The route editor is opened by a plain `openEditRoute()` method rather than a contract callback.

The place model now appears to expose `building` and `addressType`. I expect `building` to be nullable, since the new check has to read it with `orEmpty()`. On the presenter side, the chosen place is set directly on `place`, and `editCachedDestination` takes the same three arguments that `confirmPlace` took. I keep the confirmation rule as it is: a non-empty building, or an `addressType` of "quick" or "popular". I also keep clearing `street` on the item when it equals the address. The quick/popular name fallback only switches to `addressType`. The string now comes from `DriverModuleImpl.getString`. For not-found, I hide the keyboard with `hideKeyboard2()` instead of finishing the activity. The fragment-replace that opens `EditRouteFragment` becomes the contract's `hideLoading` override, probably so the route editor opens once loading finishes. The matching `EditRouteFragment` overrides (`showLoading`, `showRouteStep`) change alongside, and the contract interface probably needs a look to confirm these signatures.

Tests should cover several cases. A place with a null or empty building and an ordinary type must not reach the presenter. Instead it should fill the field and show the building prompt. A quick or popular entry with no building should be confirmed with the three argument values. An address equal to the street should reach the presenter with an empty street. `showNotFound` should leave the screen open.